The play page test and the video viewer test each build the same tiny MP4 header file in the download folder with duplicated code. The viewer test should reuse the play page test's helper so there is one way to create a fake downloaded clip, and they cannot drift apart.

Today PlayFragmentTest has a private static write(String) that writes an eight-byte ftyp header into a file named after the argument under StoragePaths.getDownloadDir(), and returns nothing. VideoPhotoActivityTest.open repeats the same file creation inline because it needs the File back to fill in VideoFileData's path and name. The cause of the duplication is simply that the helper is private and void.

I'll make write public, have it build the File once, write the header, and return it, with a short doc comment. The viewer test then calls PlayFragmentTest.write(name) and drops its FileOutputStream and StoragePaths imports. I could move the helper into the shared AppTest base instead, but the smaller step is exposing the existing one. Existing callers in mediaAndPrefs that ignore the return value keep working. The tests themselves pin the behaviour: the viewer still needs a real file at the returned path.